The ghost code is hard to read because of meaningless or misleading names. The boolean `left` records whether a ghost has come out of the ghost house, but it reads like a direction next to `moveLeft`. `start1` and `start2` hide which sideways exit each one guards. `moveControl` takes its neighbour offsets as `a, b, c, d`. The exit routine calls the ghost's centre `f_playerCenterPosX/Y`. I want names that say what each value means, with gameplay left exactly as it is, so the movement logic can be maintained without guessing. The player class has the same problem and gets the same cleanup.

Today a ghost keeps a private `left` flag. While it is false, the update path adds frame time to `f_ghostStop` and runs the routine that steers the ghost out of the house. That routine sets `left` to true once the ghost sits on the tile whose lower neighbour has texture 3, after centring within ±2 pixels. When `returned` is set, the ghost goes back to its spawn position, its direction and axis flags are reset, and `left` is cleared again. In this class "left" sits beside `moveLeft` and the "Links" branch, so anyone reading `if(!left)` will first think of a direction. I am renaming it `leftGhostHouse`, because that is what it means.

`start1` and `start2` are one-shot guards for the sideways choice inside the house. The loop looks 1 to 3 tiles to each side in the row above for a texture-3 tile. `start1` guards the `+z` branch, which sets `moveRight`. `start2` guards the `-z` branch, which sets `moveLeft`. Whichever branch fires clears both flags, and so does the upward move. So `start1` becomes `startRight` and `start2` becomes `startLeft`. I keep the order of assignments inside each branch. It makes no difference, since both flags end up false, but keeping it avoids any accidental edit. The comment that names the flags needs updating too.

In the same routine, the locals `f_playerCenterPosX/Y` hold the ghost's centre, and `a` and `b` hold the current tile's IDs. I am renaming them `ghostCenterPosX/Y`, `currentIDX` and `currentIDY`. These already match the parameter names of `moveControl`, so both methods use one vocabulary. `moveControl` itself takes `a, b, c, d`, which are added to `currentIDX` and `currentIDY` in the "Links" and "Rechts" checks. I thought about names like `leftDx`. But the caller probably passes different offsets depending on the ghost's heading, so a fixed left/right label might be wrong for some call sites. That needs a look at the callers before I commit to such a name. `dx1, dy1, dx2, dy2` say only what is certain: two neighbour offsets, one per branch. Renaming Java parameters does not affect callers, because arguments are positional.

All the renamed fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. I also need to make sure the new local names do not shadow fields. As far as I can tell there is no field called `ghostCenterPosX` or `currentIDX`, but I will confirm that once the whole class is open. The player class gets the same treatment: `xx` becomes `heartsPosX`, and `ii` becomes `playerNumber`, with `this.` qualifying the constructor assignment so the field is not shadowed by the parameter. Its javadoc should stop mentioning `ii`.

Behaviour must not change. Every condition, comparison, pixel tolerance and break stays as it is. That includes the two `if(this.leftGhostHouse) break;` exits from the nested loops and the inner `break` after the flag is set. The work is mechanical, and the real risk is a typo that swaps `startRight` and `startLeft` in a guard, so I will read each exit-routine branch against its old form.

A useful test places a ghost in the house next to a texture-3 tile on one side. It checks that the ghost picks that side once, moves up when the tile is directly above, and counts as out of the house only after centring. It also checks that a returned ghost is back at spawn with the house flags reset. For the player, hearts should draw at 130, 380, 630 or 880 for players 1 to 4, and a collected point should play sound `playerNumber-1`.